When scrolling the package images list, video thumbnails sometimes show up on the wrong item. A recycled row can end up with a thumbnail from an earlier video, or a video frame can replace a local image. Each row should only show its own image.

In the bind path for video items, the adapter starts a VideoThumbnailTask for the holder's image view and fetches the thumbnail from the media URL. Nothing ties the task to the item it was started for. When the RecyclerView recycles the holder for another position, the earlier task keeps running. Its onPostExecute then sets the hierarchy and bitmap on a view that now belongs to a different item. The result is stale or wrong thumbnails, and a local image set with setImageURI can be overwritten too.

I'll store the running task as the image view's tag when binding a video. I'll clear the tag when binding a non-video item. In onPostExecute the task returns early unless the view's tag is still this task. That is lighter than cancelling tasks and needs no extra map from views to tasks. Stale tasks may still finish their download, but they can't touch the view. A test should rebind a holder from a video item to a URI item, or to another video, before the first task completes, and check that the old bitmap never lands.